Every time the insights screen checks location permission, it starts another listener on the permission state that stays alive for the whole life of the screen's view model. Repeated checks pile up duplicate listeners, each pushing the same updates into screen state. Only one live listener should exist at a time, so work and state updates are not duplicated.

Right now `checkLocationPermission` launches a new coroutine in `viewModelScope` on each call. That coroutine collects `permissionStateUseCase.permissionState(Permission.LOCATION)` into a `PermissionResultCollector`. The existing comment already admits the problem: each call starts a separate collection that lasts as long as `viewModelScope`. If the check runs several times, for example on resume or refresh, N collectors run at once. Every emission is then applied N times to the screen state, and probably contends on `screenStateMutex`.

I'll keep the `Job` returned by `launch` in a view-model field. Before each new launch I cancel the previous job, so the newest call always wins and holds a fresh collection. I prefer this to skipping the launch when a job is already active, because a restart is what a fresh check usually intends. Cancelling a null or completed job is harmless. The comment needs rewording to match. A test should call `checkLocationPermission` twice, emit one permission value, and assert that the collector handles it only once.